Test methods in GpuJobsTest and its sibling test classes carry "job1", "job2", "job3" (and in other classes "job01", "job12" and so on) prefixes. These numbers say nothing about behaviour and do not line up across classes. Each test name should just state what it checks.

GpuJobsTest has three tests named job1TransformFeedbackWritesTheVerticesBufferBuilderWrites, job2DirectDrawMatchesTheRenderTypesShaderPixelForPixel and job3InstancedModeDrawsTheItemFramesGunsInOneDraw. The rest of each name already describes the behaviour. The numeric prefix is only a label from some work list. It is confusing across classes: IrisJobsTest also has job1 to job3, OptionalModJobs has job12 to job14, and OptionalModJobsTest has job16. That reads as one shared numbering with gaps and collisions.

I'll drop the prefix and lower-case the first letter, giving transformFeedbackWritesTheVerticesBufferBuilderWrites, directDrawMatchesTheRenderTypesShaderPixelForPixel and instancedModeDrawsTheItemFramesGunsInOneDraw. I'm not inventing new names, because the existing suffixes are already accurate. Test bodies stay untouched, so nothing about what is verified changes. The same rename goes across IrisJobsTest, ForgeJobsTest, Jobs, OptionalModJobs and OptionalModJobsTest so the suite reads consistently. I still need to check whether anything refers to these methods by name, such as run filters, ordering annotations or reports. Static helpers like GpuJobsTest.frame and GpuJobsTest.gun keep their names, so callers in IrisJobsTest are unaffected. No new test is needed. The existing tests should simply still run and pass under their new names.